HsBazarFragment no longer builds because its view model's token field and the date-appending helper on DateTextAppender have new names. The fragment should use the renamed members so the bazar screen compiles and keeps passing the stored auth token and today's date string as it does now.

HsBazarFragment reads the auth token from PrefernceManager and stores it on viewModel.authToken. It then builds today's date by calling DateTextAppender.append with a Calendar, the "dd-MM-yyyy" format, a fresh StringBuilder and a space. Across the project, members are being renamed. The view model field that holds the token is now token, and the date helper method is now appendDateText. Until the fragment uses those names it will not compile. The behaviour should not change. Only the references move.

I change only these two references and keep the arguments and the order of calls as they are. The ServiceHolder reuse check and the "00:00" timer reset stay where they are. The result string must still match "dd-MM-yyyy hh:mm a" when the fragment parses it later. I still need to check that appendDateText keeps the old output, date text followed by the separator. A test should confirm that the view model's token equals the stored auth token and that the parse of the closing time still succeeds.